The map tests call tapAt several times in a row. Taps that fall close together in simulated time can be read by the map as a double tap instead of two separate taps. Each tapAt call needs to behave as a single tap so that map-tap tests are reliable.

tapAt centres the MapView on the given point and dispatches a touch at the view's centre. It does nothing to advance Robolectric's main looper clock first. When a test taps, does some work, and taps again, for example in stationQueryModeShowsNearStationOnceOrNotFound or tapOnDrawnLineReopensItsCard, the second tap can land inside the double-tap window. The gesture detector then probably treats it as a double tap, which zooms the map or swallows the single-tap callback.

The simplest fix is to idle the main looper for just over ViewConfiguration.getDoubleTapTimeout() before each tap. I'll use idleFor with a Duration, which needs the ViewConfiguration and java.time.Duration imports. Reading the timeout from ViewConfiguration avoids hard-coding a number. Idling also runs any pending main-thread work, and tests probably already expect that. I'll update the doc comment to explain the pause. The existing tests that tap repeatedly should now pass, and each tap should reach the single-tap handler.